The project command tests are fragile. A dialog left open by an earlier test, whether in this class or in another suite such as preferences, can still be up when the next test starts. The test helper runs commands with whatever shell happens to be active. A real menu click would have the main window active.

The welcome-panel test also depends on the exact title and Cancel button of the New Project dialog, when all it needs to show is that the link starts project creation.

Each test should begin and end with only the main window open. Commands should run the way a menu click runs them. The welcome test should check only that the link starts project creation.

Today `closeProject` runs only after each test and goes straight to `service().closeProject(service().getActiveProject())` without touching open shells. The `execute` helper builds a `ParameterizedCommand` and hands it to `IHandlerService.executeCommand(parameterized, null)`, so the handler sees the workbench's current evaluation context. The welcome test runs `welcome`, clicks the first `Link`, waits for a shell titled "New Project" and presses its Cancel button.

The weak spot is the active shell. Handlers that open dialogs probably parent them on the active shell from the evaluation context. When the tests drive the UI, that shell may be a dialog left over from an earlier test, or nothing useful if the workbench window lacks focus. More File menu commands are arriving, such as the case export and compact commands, and other suites open wizards and preference dialogs. So the chance that something is still open when a test begins keeps growing. A user would reach these commands from the main window's menu, so the main window should be the active shell.

In `execute` I take `handlers.createContextSnapshot(false)` and put the first workbench window's shell in it under `ISources.ACTIVE_SHELL_NAME`. Then I call `executeCommandInContext`. The alternative is to activate or focus the main window before each command. That depends on the window manager and on the test runner having focus, and it still leaves the context to whatever Eclipse computes. Setting the variable explicitly is deterministic and needs no shell juggling.

For the welcome test, waiting on the New Project dialog's title and Cancel button ties it to details of another dialog. Instead I attach an `IExecutionListener` to the `PREFIX + "project.create"` command and count down a `CountDownLatch` in `preExecute`. The test thread then awaits the latch for up to 10 seconds and asserts that it fired. The listener must be removed in a `finally` block, or it stays attached to the shared command for every later test. Whatever dialog the create handler opened is dismissed with `Widgets.closeDialogs()` before the welcome panel is reopened to check that it is off. I rename the test to say that the links run create, not that they create a project.

For isolation, I make `closeProject` both `@Before` and `@After`, and it closes dialogs before closing the project. A modal dialog left up could get in the way of closing the project, and running it before each test guards against state left by other classes. One edge case needs a look: at `@Before` there may be no active project. I need to confirm that `closeProject` accepts null, or that `getActiveProject` returns something harmless then. `closeDialogs` in `Widgets` also has to spare the main workbench shell. I need to check whether it already exists or has to be written that way.

Other tests need matching changes. `PreferencesTest` should close dialogs after each test too. `ApplicationStartTest` can no longer expect "Exit" straight after "Welcome...", because new File menu entries sit between them. It should check the first six entries and that "Exit" is last. The tests should pin down three things: the welcome link triggers the create command within the timeout, the panel stays off afterwards, and commands run through `execute` see the main window as their active shell.